The startup check that sends users below the server's minimum version ("anbuifemin") to the QuacuActivity screen reads a version field under a name the activity probably no longer declares. The gate must compare against the activity's real installed-version field so outdated installs are still stopped.

Right now, when the earlier branch does not apply, MainStartRunnable compares owner.activity.appVersionCode with Double.parseDouble of the first cached record's "anbuifemin". If the app's code is strictly lower, it sets launchIntent to QuacuActivity, starts it and finishes. The activity probably holds the installed version code in a field named appVersignOurlCode. The name is unclear, but it is the one the activity uses, so this reference no longer matches. The fix is to point the comparison at that field and leave the logic alone. I could rename the field back to appVersionCode in the activity instead, but that would touch every other reader of it, and those still need a look.

The behaviour should stay the same. The comparison is a strict less-than, so an app exactly at the minimum passes through. A missing "anbuifemin" would still throw from toString() on the null value, and a non-numeric one from parseDouble, and this change does not alter that. I also need to search for any remaining appVersionCode references elsewhere. A test should pin down three cases: a version below "anbuifemin" routes to QuacuActivity, an equal version does not, and the earlier SdownActivity branch still wins when its condition holds.